There are two unrelated classes named Model2, one in com.uc.falcon.mesh and one in com.uc.falcon.graphics.core. Callers that touch both must fully qualify one of them, which is confusing and error-prone. Give the parsed OBJ data and the GPU-side model distinct, descriptive names.

Right now the OBJ parser, ObjModelLoader, produces a com.uc.falcon.mesh.Model2 holding attributes, bounds, primitives, materials and frameCount. The graphics layer wraps that in a second class that is also called Model2, in com.uc.falcon.graphics.core, and that class builds the vertex and index buffers. ObjFilter, ProgramManager and the graphics Model2 itself all spell out com.uc.falcon.mesh.Model2 inline because the short name is already taken. That is noisy, and it makes it easy to pass the wrong type. I could pick only one class to rename, but giving both a role-based name reads clearest. The parsed data becomes ModelData in com.uc.falcon.mesh, and the GL wrapper becomes Model, including its Builder.

This is a pure rename with no behaviour change. I have to update the OutputResolver registration, so that Falcon.load keyed by ModelData.class still reaches ObjModelLoader. I also have to update the loader's return types and javadoc, and every caller that still names either Model2, including other files that probably reference them. In this test, the negative-index face case only needs the import, the class literal and the local type changed. It should still pin down one primitive and the expanded two-triangle bounds.